The activity that plays the nine songs keeps its drawable IDs in a private array whose name is misspelled ("imges" where "image" is meant). The typo appears at every place the array is used: the first image shown, the next and previous handlers, the wrapping handlers, and the doc comment on the index field. Beside the correctly named sound and title arrays, the misspelling makes the code harder to read and to search. I want the array to carry a properly spelled name everywhere it appears, with no change to what the screen shows or plays.

The activity keeps three parallel arrays: the drawables, soundSrc and titleStrings. A comment on the drawables array says they must stay the same length and in matching order. The int field count indexes into all three, and its doc comment says it stays in 0..8 once the first song is shown. The drawables array is named imgesSrc, which looks like a slip for imageSrc. The name turns up wherever the image switcher is updated: the first-picture setup in the create path that uses ++count, the two handlers that step count up or down, and the two paths that wrap count via -1 or 9 before stepping. The misspelled name is also in the doc comment on count.

The fix is a pure rename to imageSrc. I'm choosing that over something like imageRes or drawableSrc because it pairs with soundSrc and keeps the three arrays reading as a set. A bigger restructure, such as folding the three arrays into one record type, would be a behaviour-neutral change too. But it is out of scope for fixing a misspelling, and it would make this change much harder to review. The array is private, so nothing outside this class can refer to it by name. The rename can be done completely within the file as long as every occurrence is caught, comments included. Otherwise the doc on count would point readers at a name that no longer exists.

There are no real edge cases, because the values, order and length of the array stay untouched. Indexing is exactly as before: the pre-increment on first display, the increments and decrements in the handlers, and the wrap-around through -1 and 9 all read the same elements as now. I should do one search for the old spelling across the project. That would catch any stray use in layouts, tests or reflection-based lookups, though a private field probably has none.

A compile is the main check here, since any missed reference fails to build. If there is a UI test around this screen, it should still confirm that the first image matches the first title and sound, and that stepping forward past the last item and back past the first stays in sync across the three arrays. That test would pin down that the rename didn't disturb the pairing.